On the subject detail screen, a logged-in user who taps the favorite/mark control on a subject they have not yet favorited gets no result: nothing is saved. Tapping it should add the subject to their favorites, just as tapping an already-favorited subject cancels it.

Right now `mark()` checks for a local user. If there is none, it shows the login popup anchored to `linearLayoutPay`. If there is one and `subjectDetailBean.isIs_favorite()` is true, it calls `subjectPresenter.users_favorite_cancel`. The not-yet-favorited branch is simply missing, so a logged-in user can un-favorite a subject but never favorite one.

I'll add an else branch that calls `subjectPresenter.users_favorite` with the local user, the subject `id`, the type string "subject", and the subject's title and cover image from `subjectDetailBean.getSubject()`. The presenter probably wants these so the favorites list can render without a second fetch, but I still need to confirm its signature. The call dereferences `getSubject()`, so `mark()` should only run once the detail has loaded; `isIs_favorite()` already assumes that. I'll also update the comment. A test should load an unfavorited subject "s1", wait for its title to show, call `mark()`, and check that a favorite with objId "s1" gets stored.